When the user switches language from the new Language menu, the mode buttons across the top keep the labels they were built with. The toolbar should relabel itself in the chosen language, as the menus and title do, so that the interface doesn't end up half in one language and half in another.

Right now ToolBar is an empty FlowLayout panel. PortLayoutInitializer builds the modes from modeFactory.createAll() and adds each mode's non-null getToolbarEntry() to the panel once, casting it to Component. Labels are therefore fixed at creation, and nothing rebuilds them when Messages changes locale. I'll give the toolbar the mode vector and have it act as a LocaleListener. That way it can fill itself, and refill itself on every locale change. On each change it removes its buttons, asks every mode for its toolbar entry again, skips modes that return null, then revalidates and repaints.

Refreshing the text on the existing buttons would save the rebuild. Asking the modes for their entries again keeps the translation logic in the modes. This probably only works if getToolbarEntry builds a fresh, freshly translated button on each call, so that needs a look. The initializer then only constructs the toolbar and registers it with Messages.addListener. A test should switch to German and find the Move button labelled "Bewegen". After switching back to English it should read "Move" again.